The "manage Instagram" screen cannot be inflated through data binding. The activity_manage_instagram layout has no entry in the data-binding mapper, so asking for its binding fails or returns nothing. That breaks the screen where users manage their Instagram connection through an embedded web view. The layout should resolve to a working binding that exposes its web view, the same way the other activity layouts do.

DataBinderMapperImpl keeps a layoutIdLookup from layout IDs to small integer keys and switches on that key to build the right binding class after checking the view's tag. The nearby activity layouts each have a slot: activity_in_app_notification_settings is 11 and activity_privacy_preferences is 14. Key 12 has no mapping and no case, and activity_manage_instagram is not registered at all, so the mapper cannot produce a binding for it. The fix is to put activity_manage_instagram at 12, which fits its alphabetical place, and to add a case 12. That case returns the new ManageInstagramBindingImpl when the tag is "layout/activity_manage_instagram_0". For any other tag it throws the same kind of IllegalArgumentException the other cases use. The mapper needs the matching import.

I follow the existing pattern instead of inflating the view by hand, so callers keep using DataBindingUtil like every other screen. The Impl class maps the webView ID to binding slot 1 and has no variables. The abstract ManageInstagramBinding it extends, and the layout's tag, probably still need checking elsewhere. A test should inflate the layout through the mapper and confirm it returns ManageInstagramBindingImpl with a non-null web view. It should also confirm that a wrong tag throws.